The list adapters' getView methods use local names that mislead readers. The inflated row is called recView, and the clicked RelativeLayout is called recLinearLayout even though it is not a LinearLayout. Anyone maintaining these adapters has to work out what "rec" means and must not trust the type in the name. The locals should say plainly what they hold. Behaviour must stay exactly as it is.

In getView, the adapter takes the recycled view or inflates R.layout.wdataitem into a local called recView. From it the code pulls the title TextView as recTitle and the RelativeLayout view_wdataitem as recLinearLayout. It then sets the title text, attaches a click listener and returns recView. The "rec" prefix is unclear, and recLinearLayout names the wrong widget type. So I am only renaming: recView becomes rowView, recTitle becomes titleView, and recLinearLayout becomes rowLayout. I am not restructuring the method, because keeping the logic identical is the whole point.

CollectionGameItemLazyAdapter extends this class and overrides getView with the same pattern. I rename it the same way so the two stay readable side by side. Other adapters probably copy this code too and still need a look. All of these are locals, so nothing outside the method changes. The existing comment about bad JSON still holds: on a JSONException the row comes back unchanged. No new test is needed. Any existing check should still find the row title set and the click listener attached.